Sharing to WeChat breaks when the text contains non-ASCII characters such as Chinese. The hex-encoding step can crash, or it can return a string that covers only part of the message. Even plain ASCII output ends with a stray NUL character. The share payload should be the full, correct uppercase hex of the text's bytes, with nothing extra at the end.

In hexStringFromData, the text is first formatted with the weixin_mix resource. The code then sizes the work by stringValue.length(), which counts characters, not bytes. rawValue is probably the byte encoding of that same text, so any multi-byte character makes the loop stop early and drop bytes. Worse, rawValue[pSrc] is a signed byte. For bytes at 0x80 and above it is negative, and shifting right by four leaves it negative, so indexing the digit table throws. At the end, new String(destinationValue) turns the whole buffer into a string, including the closing zero byte, so the result carries a trailing NUL.

My fix counts bytes with getBytes().length and masks each byte with & 0xFF before splitting it into nibbles. I also build the result from 0 to pDst only. That keeps the terminator the buffer still reserves out of the returned string. I still need to check that rawValue and getBytes() here use the same charset, so that the count and the data match. A test should check that ASCII like "A" gives "41" with no trailing character, and that Chinese text gives the right hex for every byte without throwing.